Two small version helpers in VersioneApplicazione carry needless ceremony. getData wraps a substring that is already a String in String.valueOf, and getVersioneNum declares a throwaway zero-initialised local before assigning and returning it. This should be tidied with no change in behaviour.

getData builds "dd/mm/yyyy" from fixed positions of getVersioneData(): characters 8–10, then 10–12, then everything from 12. The first piece goes through String.valueOf(substring(8, 10)), but substring already returns a String, so the wrapper does nothing. Passing the substring straight to the StringBuffer constructor gives the same result. getVersioneNum sets versioneNum to 0, overwrites it at once with Integer.valueOf(getVersioneRicevute().substring(2)), and returns it. The 0 is never observable, so returning the expression directly is equivalent.

This is purely cosmetic. Both methods keep their exceptions: a too-short string still throws from substring, and a non-numeric suffix still throws NumberFormatException. The Integer still auto-unboxes to int as before. I'm not switching StringBuffer to StringBuilder, to keep the change minimal. A test should pin "EN05030925022015" to "25/02/2015" and "EN539" to 539.